Three screens (welcome, Bluetooth connect and the brewing main screen) each build the same horizontal strip of five option labels: a blank slot at each end and three options between them. The array holding those labels has a different name in each screen. In the brewing screen and the Bluetooth screen it is `optionLabels`, and in the welcome screen it is `optionViews`. A comment in the welcome screen still refers to the name used there. The array should carry one consistent name in all three screens so that the shared strip pattern is easy to recognise and keep in step.

In the brewing screen, `optionLabels` holds five TextViews: `txt_blank_f`, `txt_shop`, `txt_go_back`, `txt_connect_teplo` and `txt_blank_l`. A loop gives each one its text from `Names`, makes it a third of `screen_width` wide, applies the MarkPro-Bold typeface, sets text size `20 / scale`, gray color and centred gravity, and adds it to `opt`. The other two screens do the same thing with their own labels and widths. The only difference I care about here is the field name, which makes the three copies look unrelated.

I'm choosing `stripLabels` over keeping either existing name. The array is a horizontal strip of cells, and the blank end slots are not really "options", so neither `optionLabels` nor `optionViews` fits well. In this file it is a pure rename: the field declaration, its assignment in setup, and every use inside the layout loop. Behaviour stays the same. The elements, their order, the width, typeface, size and color are all untouched.

The same rename has to happen in the Bluetooth connect activity. In the welcome screen it replaces `optionViews`, and the doc comment there that mentions the array by name needs updating too. I should search the whole project for any remaining `optionLabels` or `optionViews`, including code outside the setup loops such as scroll or selection handling that may index the array. Any leftover reference would fail to compile, so a clean build is the main check. A quick manual look at each screen should confirm the strip still shows its five cells in the same order and position.